The GeneralUtils code, and other classes in the app, still use bare numbers for Android API levels, screen-orientation values and the rate-popup delay. Examples are "SDK_INT < 8", "result = 4" and "3L * dayMillis". A reader has to guess what each number means, and the same value is easy to get wrong in another place. These should read as named values, and the behaviour must not change.

Right now GeneralUtils skips SharedPreferences when SDK_INT is below 8. When no orientation is stored, it defaults to the literal 4, which only a trailing comment says is SCREEN_ORIENTATION_SENSOR. The rate popup becomes due once the current time reaches lastLaunchDate plus 3L times BatariaAppSettings.dayMillis. I'll use Build.VERSION_CODES.FROYO for the version check and ActivityInfo.SCREEN_ORIENTATION_SENSOR for the default. The platform already defines these, so there is no reason to add local copies. The app-specific three-day delay has no platform equivalent, so it goes into BatariaAppSettings as RATE_POPUP_DAYS_UNTIL_PROMPT, next to dayMillis.

That constant has to be a long with the value 3. Otherwise the multiplication could overflow int arithmetic or shift the threshold, and the >= comparison has to stay the same. The same cleanup continues in the other classes touched alongside this one: HONEYCOMB, GINGERBREAD and JELLY_BEAN version checks, Color.TRANSPARENT, named hardware-exists states, and preference defaults. A test should confirm the orientation fallback is still 4 and the popup still fires exactly three days after the stored launch date.